The loading-dialog field in SaveVideoDialog and OneKeyDialog is called `issue`. That name says nothing about what it holds, and readers have to trace the assignment to see that it is the "saving" progress dialog that the download callbacks close. Rename it in both classes so the code explains itself. Behaviour must not change.

In SaveVideoDialog, the click listener for type "1" assigns `issue` from DialogUtil.showLoadingText with the "saving" string. It then starts a thread that calls DownloadUtil. Both onDownloadSuccess and onDownloadFailed call `issue.dismiss()` before sending 272 or 288 to the handler. The dialog is kept in a field so that those callbacks can reach it. OneKeyDialog uses the same pattern with its own `issue` field, null-checked before dismissal in its failure and share paths. Because of the name, `issue` looks like a bug report or error state rather than a progress dialog.

I'm renaming the field to `loadingDialog` in both classes, since they share this pattern and should stay consistent. I'll also reword the comment above the save listener, which refers to "issue". This is a pure rename: the package-private visibility, the assignments, the dismissals and the null checks stay as they are. Before renaming, I'll search the project for anything else that touches `issue` on these classes, probably nothing given the visibility. There is no behaviour to test beyond confirming it compiles and a save still shows and closes the loading dialog.